When a video is picked for a dynamic post, the thumbnail is requested from ThumbnailUtils with a bare numeric kind of 1. A reader can't tell which thumbnail size that asks for. The code should state the intended thumbnail kind by its named constant, with the size it produces unchanged.

After compressVideo starts, the video-handling path in PublishDynamicStateActivity calls ThumbnailUtils.createVideoThumbnail(videoPath, 1) and posts the bitmap through hander. The second argument is the thumbnail kind. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, the mid-size thumbnail, but nothing in the code says so. Someone reading or changing it could easily take 1 for a scale or quality value, or swap in a different number without knowing which kinds exist.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND by name and import android.provider.MediaStore. Since the constant equals 1, the bitmap returned and its size stay the same, so nothing downstream that uses the bitmap needs touching. I'm not switching to MICRO_KIND or FULL_SCREEN_KIND, because that would change the preview size, and that is a separate decision. The only useful check is that a picked video still shows its preview thumbnail as it did before.